The ArchivesAdapter and the other list adapters depend on helpers with unclear, meaningless names: a marker interface for paging and a string-check call. Nobody can tell what they do or whether load-more and status labels are safe to change. They should read as the well-known library types they behave like.

ArchivesAdapter implements an interface named h_2 and, before switching on getZ_dq_status_nm(), guards with j_2.l(status). The guard matters: switching on a null String throws, so whatever it checks must at least reject null. From how it is used, h_2 is probably BaseQuickAdapter's load-more module and j_2.l a "not empty" test. I'll implement LoadMoreModule directly and use StringUtils.isNotEmpty instead of wrapping the old names. Even if j_2.l actually meant "not blank", a blank status matches no case, so tv_status is left as it was either way.

The same interface swap applies to the sibling adapters, like BatchAdapter and PiCiAdapter. IndividualNumberSearchAdapter uses ObjectUtil.isNotEmpty for its own status check. I still need to confirm commons-lang3 is on the classpath. Tests should pin down three things: a null or empty status leaves tv_status unchanged without throwing, "在场" renders "(在场)" with its colour, and load-more still fires for the adapter.